When a contact has no saved record and the user changes its alert or cut time in the contact options screen, pressing Up saves nothing. The chosen timings are lost without any warning, so a contact's first configuration never sticks. Leaving the screen should create a record for that number under the contact's name, holding the chosen timings. Contacts that already have a record should behave as they do now.

In OptionsContactActivity.update, the record to write is taken from the field cutrecall, which loadData fills in. The writes at the end are guarded by a null check, so for a contact without a stored record the method works out auxAlert and auxCut and then drops them. The only way a number ever gets a row is for something else to create it first. My fix is to build a new CutRecall when the field is null and give it the activity's name before the setters run. The rest of the method can then go down the same path, and the old comment about fields being set only for loaded records needs rewording.

Writing a new record raises two questions. Inserting for a number that is already stored must update that row, not add a second one. Loading by number must not match a different stored number that merely ends in the same digits, such as "+15551234567" against "5551234567". Whether the repository insert and getByNumber handle both correctly still needs a look. Tests should cover a first save for "5559876543" (name "Bea", alarm 120000, count 2), an insert that overwrites the existing row, and the default seconds progress of 35 when only the suffix-matching number is stored.